WallpaperHintTask's invoke method is harder to read than it should be. Its parameter and locals carry meaningless names like obj and view2, and one call carries a cast that looks unnecessary. This fits a wider effort to give parameters and locals in these classes meaningful names and drop casts the compiler does not need. The aim is clearer code that behaves exactly as it does now, with the same result for every class id.

Right now invoke takes a single Object named obj and switches on classId. Case 0 casts it to Event and works with the receiver's selectionPanel. Case 1 casts it to View and opens the intro only while introShown is false. Case 2 casts it to View, then observes the receiver's action runner with a new WallpaperHintTask for id 3. Any other id treats the argument as a SheetBuilder and fills in the hint sheet. Each path returns Unit.UNIT. The names obj and view2 say nothing, and the @Override carries a trailing comment that only repeats the interface name. I plan to rename the parameter to argument and view2 to clickedView, and drop that comment. The same kind of renaming is going on in Predicate, the continuation classes and PreviewClickListener, so this keeps the classes consistent.

The one change that is more than a rename is dropping the ValueObservable cast on getActionRunner() in case 2. That only compiles if the declared return type of getActionRunner already provides a matching observe method, which I still need to confirm. Otherwise the call could end up on a different overload. clickedView and i3 stay unused; I leave them alone instead of deleting them, to keep this change purely about naming. Behaviour must not change. A test should check that each classId still casts the argument to the same type, that case 2 still registers a task with id 3, and that every branch returns Unit.UNIT.